When a web page inside the insurance webview asks the app for the user's location, nothing happens if location permission has not been granted yet. The user is never prompted, and the page gets no answer. On some devices, if no location provider is available or there is no last known fix, the app crashes instead of failing quietly. The location request should ask the user for permission when needed and continue automatically once it is granted. A missing provider or missing location should never crash the screen.

Right now `requestLocation()` checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it simply returns. Nothing asks the user, so on a fresh install the JS bridge callback `locationCallBackFunction` is never invoked and location never works. Further down, the chosen `provider` comes from criteria and may be null. The code passes it straight to `getLastKnownLocation` and then force-unwraps the result with `location!!` before handing it to `LocationJsonUtils.toJson`. A null provider or a device with no cached fix therefore probably throws and takes down the activity.

I'll use `ActivityCompat.requestPermissions` in the not-granted branch and request both fine and coarse together. A new request code will sit alongside the existing `REQUEST_CHOOSE_PICTURE` and `REQUEST_TAKE_PICTURE`. In `onRequestPermissionsResult` I'll re-enter `requestLocation()` if the code matches and any of the results is granted. The original check already accepts either permission, so a user who grants only coarse should still proceed. Calling `requestLocation()` again, rather than duplicating its body, keeps one path. The re-entry can't loop, because after a grant the check passes. After a denial, nothing calls it again.

For the null handling I'll use a safe call on the provider and bail out with `?: return` if either the provider or the location is null. That means the page still gets no callback in those cases. Sending an error-code payload could be nicer, but I don't know what contract the page expects, so I'll leave that alone. Tests should cover four things. Denied permission should trigger a request and not crash. Granting it should produce exactly one callback. Granting only coarse should still proceed. A null provider or null last location should return without an exception.